The GUI screens write their button and texture offsets in the awkward form `this.field_147003_i + -126`. This makes simple layout numbers harder to read and maintain. Rewrite these offsets as plain subtraction across the book screens, including Enter's Back button, without moving anything on screen.

In EnterGuiWindow the Back button sits at `this.field_147003_i + -126, this.field_147009_r + -103` with size 45 by 20. It sends button id 0 to the server and also runs EnterGui.handleButtonAction locally. Adding a negative literal gives the same integer as subtracting its magnitude, so `- 126` and `- 103` place the button exactly where it is now. The sibling screens (Discs, PPPPPowers, BookPage1) use the same pattern, and I am cleaning them all up at once so the style stays consistent. I could pull these numbers into named constants, but that would spread layout values away from the button they describe, and plain subtraction is enough to fix readability.

I am not touching the ids, sizes, labels or handler calls. The comment about ids 0 and 1 matching EnterGui stays true. Other screens probably still contain `+ -` forms and need a look. Since nothing should change on screen, the check is visual: Back still appears in the same spot and still sends id 0.